Several activities keep a reference to themselves in a field named `selfIntent`. That name is misleading, because the field holds the Activity and not an Intent, so readers may mistake it for navigation state. It should be renamed to say what it actually holds, the same way in every activity.

In BitEntry, a field declared as `Activity selfIntent` is set to `this` in onCreate. It is used to call `finish()` from the "Close" button of a dialog that cannot be cancelled. ReportView, TapadaAdminView, CreateBranchActivity and CreateUserActivity have the same pattern, passing the field into DatePickerDialog, sync tasks and Toasts. The name suggests an Intent, and that confuses anyone reading code that also calls getIntent(). I'm renaming it to `thisActivity` across all of them so the convention stays consistent. I'm not dropping the field in favour of `BitEntry.this`, because that would mean touching every call site differently, and the other classes pass the field into nested tasks.

This is a pure rename with no behaviour change. What matters is catching every reference, since a missed one is a compile error and not a runtime one. Other activities probably use the same name, so I need to search the whole project. There is nothing new to test beyond a clean build and checking that the dialog's Close still finishes the activity.